The Android accelerometer service still delivers raw samples through the old sensor callback type. The core service layer now uses a single consumer interface for raw sensor samples in all of its services. This service must be moved onto that interface so it matches the abstract AccelDataService contract and keeps compiling and feeding accelerometer data.

Right now SensorDataService keeps a SensorCallback field and overrides start(SensorCallback). When an accelerometer event arrives, its inner SensorListener reads owner.callback into a local and, if that is non-null, calls onSample(event.timestamp, event.values). The abstract AccelDataService now declares start(SensorDataConsumer). The motion and sensor-data service bases take the same type. So this override no longer matches its parent, and the old callback type is on its way out.

The fix is a straight rename. The field, the start parameter and the local in the listener all become SensorDataConsumer, and onSample becomes onSensorData. The arguments stay the same: the event timestamp in nanoseconds and the values array. I'm not adding an adapter that wraps the old callback, because nothing needs both types and a shim would only keep the old one alive. The null check and the TYPE_ACCELEROMETER filter stay as they are. Any other implementers or callers of SensorCallback probably need the same update. A test should check that an accelerometer event reaches the consumer with its timestamp and values unchanged, and that nothing is called when no consumer is set.